The Edge test helpers keep their own copy of the step that opens the next screen, their own list of open screens, and their own loop that runs the main looper until a condition holds. The watch test helpers already do most of this, so the two copies drift apart. The Edge copy also returns a bare false on timeout and throws InterruptedException, which leaks into callers. The Edge tests should follow screens and wait for background work the same way every other test does. A timeout should fail with a message saying what was awaited.

Right now EdgeTestSupport has a private static SCREENS list that startDevice clears. It has a next that reads the last started intent, checks the class, builds and sets up the activity, and stores its controller in SCREENS so the background step can pause and stop every open screen later. It also has an await that idles the main looper, checks a condition, and sleeps 50 ms, for 200 rounds by default. stop calls it with a condition that is never true and 10 rounds, just to let calls in flight finish. logInAndWait relies on await returning false and throws its own AssertionError when it does. That is why it declares InterruptedException.

WatchTestSupport.next does the same job, except it does not keep the controller. The Edge copy even says in its comment that it works "as WatchTestSupport.next does". The sensible fix is to have one next and one list in WatchTestSupport. WatchTestSupport.next will record each controller in a public SCREENS, and installHost will clear that list. Another option is to keep the Edge copy and add the missing pieces to it, but then each test family keeps its own rules. One such rule matters now: the shared next skips intents that have no component, such as the notification permission request, and the Edge copy does not. So I import SCREENS and next statically from WatchTestSupport and delete the local ones. startDevice no longer needs SCREENS.clear() because it already calls installHost first. The code that backgrounds the app keeps iterating SCREENS, which now refers to the shared list.

For waiting, WatchTestSupport gains await(String what, BooleanSupplier done). It runs the main looper until the condition holds and fails after 15 seconds, with the message built from what. logInAndWait then becomes one call, await("the login's next screen", ...), followed by next. It no longer throws InterruptedException, and the message names the thing that never happened instead of the generic "the login screen opened nothing". The Edge await and its Looper and BooleanSupplier imports go away.

stop is a special case. It never waited for a condition; it only wanted some looper turns with time passing, so calls that hit the stopped device can fail and report back. Calling the shared await with a false condition would now fail the test after 15 seconds, which is wrong. Instead I call WatchTestSupport.idleBriefly() ten times. I still need to check that idleBriefly really lets time pass on the main looper. The old rounds each slept 50 ms, and if idleBriefly only drains queued messages, the background threads may not get to report back before polling and MQTT are shut down.

Because logInAndWait no longer throws a checked exception, callers that declared InterruptedException only for it can drop that clause. That is not required, though. Any other caller of EdgeTestSupport.await or EdgeTestSupport.next elsewhere has to switch to WatchTestSupport. The MindSphere tests switch to the shared next and await, so their old local waitFor and next helpers go. The Intent, ArrayList, List and Looper imports are no longer used here.

The tests should pin down three things. An Edge login still reaches EdgeClientInformationActivity even when a permission request comes first. Backgrounding pauses and stops every screen opened since installHost, across both Edge and watch steps. And a login that never advances fails with a message naming "the login's next screen" rather than hanging. Running the whole suite also checks that clearing SCREENS in installHost keeps one test's controllers from leaking into the next.